In visitor mode the promote-commodity list shows no commission rate value and no estimated earning value. Visitors should see the same commission percentage and pre-earn amount that logged-in promoters see, so the visitor product cards give the full picture instead of leaving those fields empty.

Right now, in `PromoteCommodityAdapter`'s bind code, the `tvCommissionValue` and `tvPreEarnValue` texts are set only when `isVisitorMode` is false. A comment explains why: the visitor layouts have no such views. The commission label `tvCommission` and the price value in between are set in both modes. So in visitor mode those two values never appear, because the views don't exist and the bind code skips them.

The fix is to set both values unconditionally and drop the stale comment. The formatting stays exactly as it is: the percent comes from the market info or promotion detail, with a "%" suffix, and the profit goes through `AmountFormat.formatWanOrZero` with a "¥" prefix. That means the visitor item layouts also have to gain `tvCommissionValue` and `tvPreEarnValue` views, probably styled like the normal layouts. Otherwise `holder.setText` will hit a missing view id. I'll check every layout the adapter can inflate in visitor mode.

A test should bind an item in visitor mode and confirm both views show the formatted values. It should also cover the fallbacks: an empty string when no rate exists, and zero when no profit exists.